During card registration, when the flow asks the user to confirm before going on, the dialog shows only generic content: no title that says what is being confirmed, and a default primary button. Users can't tell that this is a "do you want to continue?" step, and the button wording doesn't match the action it performs. The dialog should carry a card-register confirmation title and a "continue" primary button, with cancel kept as the secondary choice. The card register tests should reflect this.

In CardRegisterNavigator, showDialog overrides BaseView's confirm hook. It builds a MessageDialog with only a primary action, a ghost "cancel" button and a dismiss event. Its doc comment admits that, without a title or text, the dialog falls back to generic content. The test reflects this: it finds the shown dialog by the "understood" string and clicks it, which is probably the generic primary label. That label is the problem. The hook means "ask whether to go on", but nothing on screen says so.

I keep the fix inside this override. I pass a title from a new string resource and use the existing continue_button string as primaryButtonText. The primary action, the cancel ghost button and onDismiss stay exactly as they are, so behaviour doesn't change and only the wording does. I could change MessageDialog's defaults instead, but other callers probably rely on the generic content, so a local override is the narrower choice. I also rewrite the doc comment to describe what the dialog is for.

The test has to follow. The comment there notes that a dialog of this kind is already shown when the user loads and stays open. That means several shown dialogs may match, so the test keeps picking the last one whose texts contain the confirm title, then clicks continue inside that dialog's view. Clicking "continue" on the root would be ambiguous, because the form's own button has the same label. The test should pin two things: the dialog carries the confirm title, and pressing continue saves the form and moves on to the phone number screen. Separately, both tests that need a CPF with no card now type 86288366757 instead of 12345678909. I still need to check that this CPF reaches the "don't have card" path in the test fixtures.